The constructor trainer view keeps its TrainingConstructorModel in a field named alphabetModel, and initSetup takes a parameter of the same name. The model holds the constructor exercise's question, its translation, the variant pieces and the answer slots, not an alphabet. The name misleads anyone reading fillFields, showAnswersButton or the wrong-answer path, and it invites confusion with the alphabet type used elsewhere in the trainers. The field and parameter should be named after what they hold, and the view's behaviour should stay exactly as it is.

In this view, alphabetModel is assigned once in initSetup and then read in three places. fillFields reads questionTitle, questionTranslate, variantsIndex and variantsTitle to label and reveal the variant buttons. showAnswersButton reads answersIndex and variantsTitle to show the filled answer slots and skips entries whose value is -1. The wrong-answer branch joins variantsTitle in list order to build the correct answer for checkSecondLabel. None of these are about an alphabet. The type is TrainingConstructorModel, so the name probably comes from sharing code with the alphabet trainers. I also want to make the same change in the test and game trainer controllers, which hold TrainingTestModel and TrainingGameModel under the same misleading name.

The fix is a plain rename to constructorModel, for both the private field and the initSetup parameter, with this.constructorModel = constructorModel replacing the old assignment. I considered keeping a generic name like model. I prefer one that names the trainer kind, because the sibling classes will become testModel and gameModel and the three should read consistently. Renaming only the parameter and leaving the field would keep the confusing name in the methods that matter, so both change together.

No logic changes. The loop bound in the correct-answer concatenation stays i <= size() - 1, so an empty variantsTitle still yields "". Tags that are not keys of variantsIndex still stay hidden after defaultSetup. The -1 check in showAnswersButton is untouched. Because the field is private and the parameter name is not visible to callers, code outside the class should need no edits. I still need to search for any other reference to alphabetModel in this class, such as in answer handling or reset code, since every use must move or the build breaks. The member alphabetType in the game controller is a different thing and must keep its name.

There is no new behaviour to test. A compile plus the existing constructor trainer flow should confirm the rename. Any test should pin down that, after initSetup with a model, the question and translation labels, the visible variant buttons and their texts, and the correct-answer label on a wrong answer all match what the model provides, exactly as before.